The maintenance tests do not cover choosing a specific date for a new maintenance record. A user can select "pick" instead of "now", choose a day in the date dialog, and save. We need to confirm that the chosen date appears on the record screen, is stored with the record, and shows up in the maintenance records table. We also need to confirm that cancelling the date dialog leaves the record set to "now" and does not keep a half-chosen date. This flow is easy to break quietly, and a wrong date corrupts the car's history.

The existing MaintenanceTest tests drive MaintenanceRecordActivity through shared helpers from Screens: open, click, type, text, next and idle. They check toasts and optional-part rows, but nothing exercises the date-choice radio group. The flow I care about starts with clicking maintenance_record_radio_pick, which should open a DatePickerDialog. Confirming the dialog should fill maintenance_record_picked_date. Saving should carry that date through to MaintenanceRecordsActivity. Cancelling should fall back to maintenance_record_radio_now. I'm adding a test, not changing behaviour. If it fails, that points to a real bug to look at separately.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog. I cast it to DatePickerDialog, call updateDate(2013, 4, 5), and press the positive button through getButton. Driving the real dialog beats poking private activity state or calling the listener directly, because it also checks that the activity wires its listener to the dialog. The month argument is zero-based, so the date I expect on screen is "05.05.2013". That format is my assumption about how the activity renders dates, and it needs checking against the activity's formatter. I call idle() after the positive-button press and after the cancel so queued callbacks run before I assert.

After setting the date I type a subject and a total cost, since save probably rejects empty fields, and then click mntr_btn_save. In the records table, row 0 is probably a header, so I read getChildAt(1) and take its second cell as the date column. Both guesses need a look at how MaintenanceRecordsActivity builds maintenance_records_table. For the cancel path I open a fresh new record, pick again, and call cancel() on the latest dialog rather than pressing the negative button. cancel() is what back or an outside tap does, and it is the case most likely to leave the radio group on "pick" with no date. The assertion checks that maintenance_record_radio_now is checked. New imports are needed for assertTrue, DatePickerDialog, DialogInterface, RadioButton, TableRow, TextView and ShadowDialog.